When a session is open in the detail view and a summary is generated for it, the detail keeps showing the version it loaded first and never picks up the finished summary text. The list updates, but the open detail stays stale until it is reopened. The open detail should follow its session as it changes until the summary text arrives, without flashing a loading state on each refresh.

Right now observeSummary(id) just returns fetchSummary(id). That is a single fetch: it emits Loading and then a result, and it completes. Nothing ties it to the repository's state, so a generate or a poll that changes the session's row in the list never reaches the detail. My fix is to drive it from observeSummaries(). I map the list to this id's row and apply distinctUntilChanged so that only real changes to this row cause a refetch. For each change I run fetchSummary again and emit what it returns. I stop once a Success carries a non-null summary. transformWhile handles that stop condition well, and withIndex lets me filter out Loading on every pass after the first, so the screen does not blank out each time it refreshes.

There are some edge cases. When the row is absent, find returns null, and that still counts as a first value, so the initial fetch happens anyway. If the row disappears later, that is a change and it fetches again. A fetch that fails leaves ready false, so the next row change retries it. I considered polling fetchSummary on a timer, but the list already reflects generates and polls, so following it avoids duplicate requests. A test should generate a summary while the detail is open and check that uiState.summary ends up as a Success with summary text present.